The video message bubble still calls helpers by names that say little about what they do. It uses a generic image loader and a generic placeholder loader, a call check, a video-screen starter, and a download request. Local message lookups go through one catch-all provider object. The rest of the chat UI is moving to descriptive helper names and to per-area managers on the provider. This bubble needs to follow, so that it keeps building against those helpers and reads the same way as its neighbours. Thumbnail, placeholder, playback and download behaviour must not change.

Today the video holder binds both sides of the conversation through GlideUtils. My own bubble loads the attachment thumbnail into imgMe and then applies a gray MULTIPLY filter. The two branches on getState() == 3 make the same call. The peer bubble gets a placeholder sized from the attachment when roomURL is null, and no filter in that case. Otherwise it loads roomURL into imgOther with the gray filter. openVideo returns early when CallChecker reports an active call. It plays a non-empty local path directly. Otherwise it asks ManagerProvider.getInstance(...) for a stored copy, and failing that it asks the static JWDownLoadService.downloader to fetch the file.

What I need is a vocabulary change. The surrounding code is being moved to descriptive names. The adapter now imports CallChecker and MessageObservable, and the gift holder asks ManagerProvider.getSystemConfigManager for specific settings instead of going through getInstance. So this file has to speak the same language. The image calls become loadBlurredImage and loadGrayPlaceholder, which say what the bubble shows. The call check becomes CallChecker.isInCall. The player entry is JWVideoActivity.startVideo. The lookup becomes ManagerProvider.getMessageManager(...).findDuplicate, with updateMessage on the same manager. The download request is downloader.downloadFile.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would leave two names for each operation and hide which manager owns message storage. The other holders are already changing their call sites directly, so I do the same here and keep everything on the new API.

The control flow stays exactly as it is, and the edge cases come along with it. The state == 3 branch and the else branch remain identical calls; I am renaming, not redesigning that condition. A null roomURL still yields only a sized placeholder, with no color filter. When a stored copy is found, the path and roomURL are copied across and progress is set to 1.0f. The row is saved through the message manager before startVideo runs, so the list reads it as complete. When there is no stored copy and the downloader is null, the tap still does nothing. The early return during a call still passes the R.string.IM_CurrentlyOnTheCall text.

Elsewhere, the GlideUtils, CallChecker, JWVideoActivity, ManagerProvider and downloader classes need to expose these exact signatures. The argument order must match: context, url, width, height, target for loadBlurredImage, context, width, height, target for loadGrayPlaceholder, and context plus path for startVideo. findDuplicate needs to match on the same basis the old queryMessage did. I still need to confirm that in the message manager, along with any other callers of the old names that are not yet converted.

A test should cover openVideo's branches. During a call, nothing is started or downloaded. With a non-empty path, startVideo receives that path. With a duplicate found, path and roomURL are copied, progress is 1.0f, and updateMessage happens before startVideo. With no duplicate, downloadFile is called only when the downloader is non-null. On binding, it should check that imgOther gets the gray placeholder and no filter when roomURL is null, and that imgMe always ends up with the gray filter.